The ECG detail result provider no longer compiles against the current BaseItemProvider, which now declares the view type and layout as properties rather than overridable getter functions. It should build again while keeping its default type 4 and its result layout.

Right now EcgDetailResultProvider takes itemViewType and layoutId as private constructor vals and overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider probably now expects itemViewType and layoutId as overridable properties. If so, the private vals clash with the inherited members and the function overrides have nothing to override. The fix that fits best is to make the two constructor parameters override vals and drop the getter functions. The defaults stay the same: type 4 and R.layout.adapter_provider_ecg_detail_result. Existing callers that rely on those defaults need no change, and convert stays as it is.

I could keep the functions and rename the fields, but that would fight the base class shape. The sibling providers (heart 1, analysis 2, effect 3, index 5, and the upload providers) get the same treatment so they build against the same base class. A check worth having is that a multi-type adapter still sends type 4 items to this provider and inflates the result layout.